When the home screen is recreated while the call-buyer dialog is open, for example on rotation, the restored dialog loses the order it was showing and no longer reports its result. After recreation it should still show the same order, including the buyer's name, and still deliver results to whatever displayed it.

Today `CallBuyerDialog` gets its `orderDetails` and `listener` only through `newInstance`. When the fragment manager recreates the dialog, it calls the no-arg constructor, so both fields are empty. The view then cannot show the buyer. Results are probably dropped too, or crash depending on how `listener` is used. The order details are Parcelable, so I can write them into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

The listener is an anonymous object and cannot be saved. On restore I look it up from `parentFragment`, falling back to `activity`, with a safe cast to `ResultListener`. If the host does not implement it, `listener` stays null, so its uses still need a check. Moving the order into arguments is another option, but the save/restore pair touches less.

A test should show the dialog on `MainActivity`, recreate the activity, find the dialog by tag, and check that the buyer name is still "Ravi".